The card message row still uses the old VIP helper calls for the level lookup, the nickname colour and the VIP badge, while other message holders are moving to the VIP utility's current API. The card row should match them, so the shared card shows the sharer's name in the VIP colour and the correct badge when the VIP is valid, and no badge otherwise.

Today the card holder builds a LevelInfoModel from the attachment's share_vip_level and share_vip_status through VipInfoUtil.getLevelInfo. It colours share_content with getNameColor, and when vipIsValid() holds it draws the badge with setVipLevelIcon. MsgVHPattern3 is moving to getVipLevelRes, and the P17 holder is swapping resolveColor for getResColor, so the card holder should follow the same API. The lookup becomes getVipLevelRes and the colour becomes getNickNameColor. For the badge I resolve the drawable through getVipIcon, using the model's vipLevel and vipStatus, and pass it to showVipIcon, instead of handing the whole model to a single setter. The visible/GONE toggle on every bind stays as it is, so a reused row still never shows a stale icon. The name colour still applies even when the icon is hidden.

I am not fully sure about one edge case. The badge branch now reads fields straight off levelInfoModel, but MsgVHPattern3 guards against getVipLevelRes returning null. I need to check whether it can return null for unknown levels or statuses, and whether getNickNameColor accepts null. A test should bind a valid-VIP card and check the nickname colour and a visible icon. It should then rebind the same row with an invalid VIP and check that the icon is GONE.